Cancelling two exit slips one after another on the class exit-slip list goes wrong: the second cancel removes the wrong row instead of the one that was tapped. The same happens with leave requests. Each cancel should remove exactly the slip the teacher chose, however many cancels come before it.

In OutDorActivity the delete dialog's confirm handler stores mDeletePosition = position, and position is the value captured when the row was bound. The success handler removes the row at that index and resets it to -1. After a first delete, the rows below it move up, but rows that are not rebound keep their old captured position. A second cancel then points one past the intended row and removes a different slip. StudentLeaveListActivity stores the same bind-time position, so it has the same fault.

Rebinding everything after each delete would also work, but it is heavier and still racy. Looking up mList.indexOf(mBean) when the user confirms gives the row's current index and needs no new state. I'll also update the bind comment, since it should no longer say the position is captured. The test should cancel 回家取作业 and then 去校门口取快递, and check that both are gone while 去图书馆还书 stays.